Several view-model test classes each carry their own private copy of a LiveData-waiting helper. The copies differ slightly: one has no completion predicate, the splash copy keeps nulls and steps in 100 ms. The tests need one shared helper so fixes and behaviour stay consistent.

In this test, `await` is private. It observes the LiveData forever and collects non-null values. It idles the main looper in 50 ms steps with short sleeps for up to 20 seconds, then returns the first value. The articles, main activity, account and notifications tests have near-identical copies that take a `done` predicate. The notifications copy delegates to `idleUntil`. The splash copy records nulls too and idles 100 ms at a time. I want one `await` in the shared testing file next to `waitFor`. It takes a `done` predicate that defaults to accepting anything, so this class can keep calling it with the LiveData alone.

Edge cases to watch: the splash test now filters nulls and steps 50 ms. It probably still works, because its predicate should only match real values, but I should confirm that. Each test class drops its private copy and imports `testing.await`. Some imports may become unused and still need a look. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.